The player code names its player objects inconsistently, which makes it easy to misread. The activity's static streaming player is called "player", the downloaded-file holder's ExoPlayer is called "exoPlayer", and the TV-device flag and VPN check have names that differ from the rest of the reworked player code. The player activity is being rebuilt around a static ExoPlayer, so the broadcast receiver that handles play, pause and network changes has to follow the new naming and keep compiling. Its behaviour must not change: play and pause, the network message, and the VPN dialog should all work exactly as they do now.

The receiver handles two kinds of broadcast for the player activity. For play and pause actions it prefers the activity's static player. It calls play() or pause() on it when that player is non-null. Otherwise it falls back to the PlayerHolder's player through setPlayWhenReady, and it does nothing when both are absent. For connectivity changes it reads the active network info. If a VPN is detected, it builds a single dialog that is kept on the activity, makes it cancelable only on TV devices, and pauses playback only when the dialog is not already showing and the static player exists and is playing.

The reworked PlayerActivity now declares its static streaming player as a SimpleExoPlayer named exoPlayer. That field is the one PlayerHelper creates and drives. The old static name "player" no longer fits, and the holder's field is moving the other way, from exoPlayer to player. The VPN helper becomes isVpnActive, and AppState's TV flag becomes isTv. SeasonAdapter and IkevConnectionCloseListener are already switching to isTv. I am keeping this a pure rename in the receiver. SimpleExoPlayer extends BasePlayer, so I can keep the local variables typed as BasePlayer and leave the play(), pause() and isPlaying() calls untouched. There is no reason to narrow the type or to route through an accessor like getPlayer() here. That would change more than the naming requires.

The edge cases stay as they are. When the static player is null, control falls through to the holder. When both are null, nothing happens. A repeated VPN broadcast while the dialog is up does not pause again, and the dialog is never stacked. I have to make sure the swap is applied in the right direction: the static reference becomes exoPlayer and the holder reference becomes player. Crossing them would still compile if both fields were player types, but it would read the wrong object.

Every other reference to the old names across the project still needs a look. That includes isTvDevice, isVpnDetected, PlayerActivity.player and PlayerHolder.exoPlayer. A test should pin down several behaviours. Play and pause should go to the static player when it is set, and to the holder only when it is not. A VPN broadcast should pause playback once while the static player is playing. The dialog should be cancelable only when the TV flag is true.